When swiping is disabled on our custom pager, it still takes touches away from its child views, so children cannot get drag or swipe gestures. The pager also answers for its children in a way that breaks the stock logic. That logic decides whether a child view, or a ViewPager nested inside, should scroll before the pager does. A disabled pager should leave touches fully to its children. Nested scrolling should keep working.

Right now `onTouchEvent` returns false when `isSwipeDisable()` is true. But `onInterceptTouchEvent` is not overridden, so the base ViewPager still intercepts drags and steals the gesture from children even while disabled. I'll override `onInterceptTouchEvent` the same way: return false when disabled, otherwise delegate to super. Then a disabled pager never takes events from its children.

`canScroll` is also wrong. It replaces the base logic with checks on `v` itself only, `ViewCompat.canScrollHorizontally(v, -dx)` or the nested-ViewPager check. That skips the base class's walk through child views under the touch point. A scrollable view nested deeper in the layout is therefore never asked. I'll call `super.canScroll(v, checkV, dx, x, y)` first and OR in the nested-ViewPager check, gated by `checkV`, through `canViewPagerScrollHorizontally`. A test should check two things. A disabled pager must not intercept a horizontal drag. An enabled pager must defer to a nested scrollable child or an inner ViewPager that still has a page in the drag direction.